On the SaaS recharge page, tapping a different package does not update the total shown at the bottom. It keeps the first package's price, so a user who picks the 998 package still sees 98.00 before paying. The total should follow whichever package is selected.

In SaasRechargeFragment, selecting a package row flips the selection flags and calls mAdapter.notifyDataSetChanged(). It never touches mOrderPrice, so the total text keeps whatever price was set first. The fix is small. After the refresh I set mOrderPrice from mAdapter.getData().get(position).getPrice() and call updatePrice(), the same path that fills in the initial total. I'd rather reuse updatePrice than write to the TextView directly, so the formatting stays the same. Other code may also read mOrderPrice, and it should then see the selected package too, though that still needs a look.

The test in SaasAccountTest currently finds the total with findViewById(R.id.mTextPrice). That is fragile because each package row probably shows its own price in a view with the same id, so the lookup may hit a row instead of the total. I'll take the last child of the RecyclerView's parent column as the total. The test then waits for 98.00, taps row 1, and asserts the total reads 998.00 before the payment flow continues.